The startup task code names its config-mapping locals runtimeValueObject, runtimeValueObject1, runtimeValue and runtimeValue1. These names say nothing about which mapping they hold, which makes the recorder wiring hard to read and review. Each local should be named after the config it carries, and behaviour must not change.

In deploy_0 the HTTP security task fetches two mappings from SmallRyeConfig. The first is VertxHttpConfig under "quarkus.http", held in runtimeValueObject and wrapped in a RuntimeValue. The second is VertxHttpBuildTimeConfig, which is declared as Object and then cast when it is passed to the HttpSecurityRecorder constructor. The generic name hides that the first value is the HTTP runtime config. The Object-plus-cast pattern adds noise without need, because the build-time config goes to the recorder directly rather than through a RuntimeValue. I will rename the first local to httpConfig. I will declare buildTimeConfig as VertxHttpBuildTimeConfig so the cast at the call site is no longer needed.

The same naming scheme goes across the other startup tasks. Each mapping local is named for its config, such as openApiConfig, restConfig, tlsConfig or shutdownConfig. When a RuntimeValue wrapper is kept in its own local, it gets a matching "...Value" suffix. The rest stays the same: the same mappings, prefixes, constructor argument order and context keys like "proxykey42". No new test is needed. The existing startup tests should still pass, and the code should compile with no unchecked casts added.